The splash screen's version check does not cope well when something goes wrong. If the server answers with an error page instead of the version data, the app should carry on to the login screen, just as it does when the request times out. If the user leaves the splash before the check has run, nothing should be requested and no screen should open afterwards. If the server keeps dropping the connection, the splash should ask again about once a second while it is showing, and stop asking once it is gone. This way users never get stuck and closed screens do no stray work.

The splash probably schedules the version.php request through RestManager and then decides between going on to Login or doing an update, based on the answer. The suite already covers a timeout leading to Login. Three other paths are not pinned down: an HTTP error answer, the user leaving before the delayed check fires, and a server that accepts the connection and closes it at once. From the wanted behaviour, I suspect the current code treats only a timeout as "carry on". An error body probably ends up in a failure branch that never navigates, or in a parse path that fails. A posted check probably still runs after finish() and can start an activity from a dead screen. A hang-up is probably either retried without regard to the screen's lifecycle or not retried at all. I still need to check the Splash code to see which of these applies.

I want one rule for all three cases. An error answer is handled the same way as a timeout. A connection failure schedules another attempt one second later on the main looper. Every scheduled attempt and every callback first checks whether the splash is finishing or destroyed, and if so does nothing. I prefer keeping the retry on the main looper's clock over a background sleep loop. That way the retry is tied to the activity, its pending callbacks can be cancelled in onDestroy, and tests can drive it with idleFor instead of real waiting.

There are edge cases. The user may finish the splash while a request is in flight: the response must not start Login. The user may finish it before the first delayed post: then no request should be made at all. A retry may already be queued when finish() happens: it must be dropped, not just ignored after sending. Error answers must not loop into retries, because a server that answers at all should let the user in.

For tests, I point RestManager.url at a path that returns an error and expect nextScreen() to be Login. For leaving early, I build and set up the splash, finish and destroy it, let real time pass and idle the main looper. Then I assert that server.requests has no version.php and that no activity was started. For hang-ups, I run a loopback ServerSocket that accepts and closes connections and counts them. I wait for the first attempt. Then I check that the count stays settled while the looper is idled without advancing the clock, so there is no tight retry loop. Then I advance one second and expect another attempt. After finish(), I advance five seconds and expect the count to stay the same. A small helper that idles the looper repeatedly over half a second gives the background thread time to register connections before I read the count.

The same work touches other tests, which cover sync error answers, committee clicks and directory filter rows. Those are separate fixes. For the splash, the main thing I must keep is that the existing timeout and update paths still pass unchanged.